Tapping a game in the "my order" list handles the card's link on its own path instead of the shared card-action routing other cards use. Links of special types, such as red-dot or "other|" ids, can then be handled differently from elsewhere. They should be handled the same way everywhere, with ordinary links still opening the game's detail page.

Today `openAppDetail` in `MyOrderGameItemCard` asks `QuickOpenHandler.getInstance().tryOpen(context, cardBean)` first. Only when that returns false does it build an `AppDetailActivityProtocol` request from `cardBean.getDetailId_()` and open the detail page. Handlers for prefixed URIs now live behind a shared dispatcher with `CardHandler` implementations, such as the red-dot and "other" listeners. So this card should hand its bean to `CardActionDispatcher.getInstance().dispatchCard(context, cardBean)` and keep the same fallback. I won't copy the prefix checks into the card. That would repeat logic the dispatcher already owns, and the card would drift from the others.

The fallback depends on `dispatchCard` returning false for ids that no handler claims, so plain detail ids still open the detail page. That contract needs checking. The red-dot handler rewrites the bean's detail id, so a handled bean must never reach the fallback. Any remaining callers of `QuickOpenHandler` probably need the same move and still need a look. A test should confirm that a plain detail id opens the detail activity, and that a registered prefix is dispatched without opening it.